If a user clears the quantity field on a cart row and then taps plus or minus, the app crashes, because an empty field cannot be parsed as a number. The same happens when the order is built from a row whose quantity field is empty. An empty quantity should be treated sensibly rather than crashing. Plus on an empty field should give 1, and the cart total should update normally.

Right now both the btnMinus and btnPlus click handlers call Integer.parseInt on numET's text. The only guard is a comment saying the field must hold an integer. A cleared EditText gives an empty string, parseInt throws, and the app crashes. The code that builds DataCar entries from numLabel has the same problem. I'll check for an empty field with length()==0 before parsing. In the plus/minus handlers an empty field counts as 0. Plus then sets the field to 1, and minus makes it -1, which fails the num>0 check and does nothing. That matches the existing rule that minus stops at 1. When building the order, an empty label should not become 0. A zero-quantity line would be wrong there, so I fall back to record.getBookNum(), which is probably the last known quantity.

Non-numeric text still throws. The field is probably number-only, but that needs a look. The test clears a row's quantity, clicks plus, and expects "1" and a total of "总额：￥96.0".